On the combat weapons screen, a touch release runs the base console's action-up handling twice before the view checks the weapons list. The release should be handled exactly once. Only if the console ignores it should the view fall through to its list-tap logic.

In the ACTION_UP branch of SystemCombatWeaponsView's touch handler, the code fetches the renderer and calls ProcessBaseActionUp with the console, x, y and the event. If that returns false, it calls ProcessBaseActionUp again with the same arguments, nested one level deeper. Only when both calls return false does it check the list area (x between 35 and 446, y between 96 and 600) and then reset the custom button's pressed state and screenMoved. The second call is redundant at best. It may also double-fire any side effects ProcessBaseActionUp has, which still needs a look.

The fix is to drop the inner duplicate call and its closing brace, and leave the body under the outer check. Button reset and screenMoved clearing then still happen only when the base handler declines the event. A test should check that a single tap on a console button triggers its action once, and that a tap inside the list bounds still selects a row.